Dice messages in the chat list show glitches once their views are recycled while scrolling. A receive-status label that was hidden during the dice-roll animation can reappear on a different, unrelated message about 1.5 seconds later. The dice rule panel can end up stretched or misplaced when a row that showed a message from one side is reused for a message from the other side. Replaying the dice animation can also fire completion logic more than once. Each dice message should look and behave the same whether or not its view was recycled.

Right now, when `customMessageBean.needAnim` is set, the holder sets `tvReceiveStatus` to INVISIBLE and posts an anonymous lambda with `postDelayed` that makes it VISIBLE after 1500 ms. The bind reset path hides `tvReceiveStatus` with GONE but never cancels that pending callback. So if the view is rebound to another message within that window, the old lambda still runs and shows the status on the wrong item. Because the lambda is anonymous, there is no handle to cancel it with. I'll hold the runnable in a final field on the holder, post that field, and call `tvReceiveStatus.removeCallbacks` with it in the reset block before hiding the view. One instance per holder is enough, since each holder has exactly one status view.

The rule panel has a similar stale-state problem. `clDiceRule`'s ConstraintLayout params are mutated in place. The self branch sets `rightToLeft` and `topToTop`, and the other branch sets `leftToRight` and `topToTop`. Neither branch clears the constraint the other one set. A recycled holder can therefore carry both horizontal anchors, and the panel gets pinned between `leftLottie` and `rightLottie`. I'll set the opposite side to `ConstraintLayout.LayoutParams.UNSET` in each branch. `topToTop` is overwritten in both branches, so it needs no reset. Building fresh LayoutParams is possible, but it would throw away any other attributes from XML, so clearing the single conflicting field is less risky.

For the Lottie view, every call to the animation routine adds another `Animator.AnimatorListener` to the same `animationView`. After recycling or replays, listeners from earlier binds pile up, and each one runs its end logic, probably swapping in a dice result drawable from an earlier message. Calling `removeAllAnimatorListeners` before adding the new one keeps exactly one live listener. I should check that no other code relies on a listener attached elsewhere on these Lottie views, because this call removes all of them.

Tests, likely instrumented, should cover three cases. A holder bound with `needAnim` and then rebound within 1500 ms to a non-animating message must not show the status later. Binding a self message and then a non-self message on the same holder should leave only `leftToRight` set. Binding twice and then finishing the animation should trigger the end handler once.